Several problems make manual activity entry unreliable. A very long duration such as seven digits can stop the entry screen entirely instead of being handled. A run cannot be saved if the workout chosen on the start screen has since been deleted: pressing save does nothing. Non-run activities still carry the selected shoe. Creating the feed item after saving can fail once the screen has gone away. Entries should save cleanly with the duration the user ends up typing, and the shoe should be attached to runs only.

The duration watcher reformats the text in afterTextChanged and calls s.replace. The replace fires the watcher again. The comment assumes that the second pass sees formatted text for which timeNeedsFormat is false. A seven-digit input probably breaks that assumption, so the watcher keeps replacing text with identical text. I'll skip the replace when formattedTime already equals the current text, which stops the re-entry whatever timeNeedsFormat says. setDurationFromString has a similar weakness: its final else assumes three colon-separated parts and reads timeArray[2] for any length it doesn't otherwise match. I'll limit that branch to exactly three parts. Other shapes then leave duration as it was rather than throwing.

When a workout id is stored, save goes through a lookup path. If that path finds no workout, nothing else happens, so the trip never saves. Adding an else that calls saveTrip() makes a missing workout fall back to a plain save. The shoe id is set on every trip. It should only apply to ActivityType.RUN, and other types get null.

createFeedItemForActivity calls getContext() inside the io lambda. By then the fragment may be detached and return null. Capturing the application context before scheduling the lambda avoids that and still holds no reference to the activity.

Tests should check three things. A seven-digit duration followed by "30:00" saves 1800 seconds. A stale workout id still finishes the screen with a saved 5000 m trip, and the test must clear the preference afterwards because other tests share it.